The connection code is hard to read because its names do not match what they hold. In ConnectionManager, parameters use capitalised names like Login, Password, Host and Port. The state machine keeps the server host in a field called errorMessage and the port in one called unusedCounter, and a comment has to explain this. Anyone reading or debugging the connect path is misled. The names should say what the values are, following normal Java naming, so the login and connect flow can be followed without side notes. The behaviour has to stay exactly the same.

Right now connect(String Host, int Port, String Login, String Password, ...) only works in the Disconnected state. It copies Host into stateMachine.errorMessage and Port into stateMachine.unusedCounter, stores login and password, and resets retryCount. It then logs "Lacze z serwerem" by reading those two fields back, calls messenger.connect(Host, Port) and starts the state machine. loginToSystem(String Login, String Password) puts the two values into the parcel under "user" and "password". Nothing is broken. The names are the problem. A field called errorMessage that holds a host name, and a counter called unusedCounter that holds a port, send a reader the wrong way. The only thing pointing the right way is a comment.

I plan to rename the ConnectionTask fields to host and port and delete the comment that explained the mismatch, because the names now say it. I could leave the fields alone and just expand the comment, but then every reader still meets misleading names. Adding new fields and keeping the old ones would leave dead state behind. Renaming is the cleaner fix. The parameters become lowercase login, password, host and port, and the Javadoc @param tags change with them so the docs stay correct. The parcel keys "user" and "password" are part of the wire protocol and stay exactly as they are. The log text keeps the same format.

Renaming the fields means every use has to follow. In ConnectionTask's doWork the local bError actually means "a login reply was received and handled", and oMessage is just a message, so I rename those while I'm in that file. Sibling listeners that read clientManager.eventStatus and eventSubId change to deviceTypeCode and deviceIndex along with the matching clientManager fields. I still need to search the whole project for any other reference to errorMessage or unusedCounter on the state machine, and check that nothing else reads them as a real error text.

This is behaviour-preserving, so a test should pin that down. After connect with a given host and port in the Disconnected state, stateMachine.host and stateMachine.port hold those values and retryCount is 0. messenger.connect gets the same host and port. connect returns false in any other state. loginToSystem still sends "user" and "password" with the given values.